The stereo-pair naming screen is hard to read and no longer lines up with the code around it. It calls the fragment framework, the AndroidX compat helpers and the app's shared session utilities through short, unclear names, and it still refers to the old application singleton class. The neighbouring stereo and rename screens are moving to the renamed session class and to the standard framework method names. This screen needs to match them so it builds against its shared base class and helpers, while naming a pair, renaming one, and every toast and navigation behave exactly as they do today.

Right now the fragment reaches almost everything through unclear short names. It gets its themed context with kb(), its resources with pa(), strings with e(id) and a(id, args), the activity with U(), arguments with Z(), the loader manager with ja().a(...) and the broadcast manager with pb().a(...). Its lifecycle overrides are c(Context) and La(). The tinting calls go through androidx a_2 classes, and the shared helpers are static methods on ApplicationSingleton. Nobody can read what any of these do without looking them up, and a wrong override would go unnoticed.

The neighbouring fragments are moving to the renamed AppSession class, to getThemedContext() and getBroadcastManager() on the base fragment, and to a public getLogTag(). StereoSetupFragment, StereoEditFragment and RenameCustomNameFragment already move the same way. Once the base class and helpers change, this file no longer compiles. So this is a mechanical rename. Each old call maps to the standard name with the same meaning. kb() becomes getThemedContext(), pa() becomes getResources(), e and a become getString, U() becomes getActivity(), Z() becomes getArguments(), ja().a becomes getLoaderManager().initLoader, and pb().a becomes getBroadcastManager().sendBroadcast. c(Context) becomes onAttach and La() becomes onDestroy. The tint code uses DrawableCompat.wrap/setTint and ContextCompat.getColor/getDrawable. TintUtils.tintDrawable becomes tintDrawableColor.

I am keeping this a rename and not tidying logic along the way. I could fold the long run of near-identical ListItem2 blocks into a table, or share one progress dialog helper with StereoEditFragment. Both would mix behaviour risk into a change that should be easy to check against the other screens. So the room list order, the RoomType data, the "…" on the custom-name title, loader ids 2015 and 2016, and every intent action and extra key stay as they are.

There are two odd spots. The item-click hook in the base class now appears to be called onItemClick3. The name is unclear, but the override has to match it, or clicks silently stop reaching this code. @Override will catch a mismatch, which is the main reason to keep that annotation on every renamed hook, onAttach and onDestroy included. getLogTag has to become public because the base class probably declares it public now, and an override cannot narrow visibility. The toasts and the ProgressDialog now take getActivity(). That can return null once the fragment is detached, for example when a loader callback shows the rename toast late. Whether the old U() behaved differently there still needs a look. I am not changing that handling here.

Besides this file, the base ThemedActionBarFragment, AppSession (combineImages, getThemeResourceId) and TintUtils have to offer the new names. The loader callback classes this fragment hands itself to probably call back into showRenameToast, showRenameFailedToast and dismissProgressDialog, so they need a check to make sure they still compile. The other stereo and rename fragments change alongside.

A test should fix the behaviour that must not move. getItems should return the rooms in the same order, with localized titles and the matching RoomType, and CUSTOM_NAME last. Clicking CUSTOM_NAME should broadcast the stereo_name_fragment action with the rename extra or the left/right device extras. Attaching with no usable arguments should show the Device_Missing toast and go back. Rename and create should start loaders 2015 and 2016. onDestroy should dismiss the progress dialog. The back icon should still combine the arrow with the stereo-pair icon and tint it with modular_menu_icon_color.